The gallery screen test names its activities by string: it builds the launching intent from the UI package prefix plus a class-name string and resolves the class through a lookup helper. It checks each started activity against a built string in the same way. This is fragile. A renamed or moved activity slips through the compiler and only fails at run time. The test should refer to the activity classes directly, as the sibling activity tests are also being changed to do.

Right now start() builds an Intent with setClassName(app, UI + "GalleryActivity") and passes screen(UI + "GalleryActivity") to Robolectric.buildActivity. The next(String) helper compares the started intent's component class name against UI + screen. Every call site passes a bare string such as "InfoDetailActivity" or "GuidesActivity". None of these names go through the compiler. The gallery needs no extras, so the hand-built intent adds nothing. I can call buildActivity(GalleryActivity.class) with no intent and let Robolectric supply its default. The tests for the category list and info detail screens are switching to class literals at the same moment, so this keeps the suite consistent.

next will take a Class<?> and assert screen.getName() against getComponent().getClassName(). The call sites then pass InfoDetailActivity.class, GalleryCatagroyListActivity.class, UserSetListActivity.class and GuidesActivity.class. Each of these classes has to resolve from the test's package or through an import, and I still need to check that. Once nothing here uses the UI prefix or screen(), their imports may go unused in this file, but the helpers themselves may still be needed elsewhere. The assertions themselves stay the same: the extras on the detail and list intents, that the activity is not finishing after the settings click, and that it does finish after the guides click. The test should pin down the same behaviour, with typos now caught when the code compiles.